The home watchlist dynamics view builds its quote cache keys from the stock's old market-code field. The quote model now carries market under a different name, so this view must follow it. Otherwise rows stay flat-coloured with "--" instead of showing live quotes.

Today `HomeZxdtView` fills `quoteMap` with `UPMarketDataCache.quoteKey(item.setCode, item.code)` when quotes arrive. Each row then looks its quote up with the same key built from `this.quote.setCode`. The quote data model now exposes market as `market`, and other callers of `quoteKey` are moving to it too, which probably means `setCode` is going away or no longer holds the market on these objects. I will switch both the store and the lookup to `market`. Changing only one side would make the keys disagree. Every lookup would then miss silently, and rows would fall back to the flat colour and "--".

The null guard on `this.quote` stays as it is, so a holder without a stock still shows the placeholder. I don't plan a new helper. `quoteKey` already matches what most of the sibling views use.

A test should load quotes for known stocks and check that each row binds its own quote rather than the placeholder. That confirms the key built when storing equals the key built when binding.